The standalone search screen does not deliver results. When a user types a word, picks a date range and presses the search button, the list should show only events whose title matches the word and whose date falls within the chosen range. Today the shared schedule adapter pulls those criteria from a hosting list fragment, and the search screen has none. Searching from there should work the same way it does inside the tabs. Separately, the D-day tab's chosen sort and category should survive switching to another tab and back, and that deserves a regression test.

ScheduleAdapter builds its filter from three calls on its fragment: getSearchWord, getFromDate and getToDate. It trims the word to null and encodes the two dates with LunarCalendar.encodeYmdArray. HlcSearchListActivity uses the same adapter but is an activity, not a fragment, so no fragment sits behind it. When it calls resultAdapter.reload(true) after hiding the keyboard, the adapter probably dereferences a null fragment, or at best has no way to see the word and dates the user entered. I still need to check how the activity constructs the adapter to be sure which of the two happens.

The cleaner-looking fix is to have the adapter depend on an interface that both the fragment and the activity implement. I'm holding back from that because it means reshaping the adapter's constructor and every caller. A narrower route fits how the code already persists settings. Before reloading, the search activity stores the word and both encoded dates through PrefsUtils. When fragment is null, the adapter reads those values, and the fragment path stays exactly as it is. The keys are the numeric strings "223798018692471", "223798018692473" and "223798018692472". Their meaning isn't obvious from the names, so I'll leave a comment at each site saying which screen writes them and which reads them.

Ordering matters: the writes have to happen before reload, or the adapter reads stale criteria from a previous search. An empty search box should still mean "no title filter". CursorUtils.getTextOrNull and trimToNull together cover that, and the existing isNullOrEmpty check stays. If nothing has been stored yet, the fallbacks should match the search screen's own defaults: a from date of 1900-01-01 and a to date of today, taken from LunarCalendar.year, month and day.

For the test, I'll save three events: "엄마 생신" three days out, "동창회" five days out, and "아빠 생신" sixty days out. Then I'll open HlcSearchListActivity, type "생신", set the end date to thirty days out and press btnBottomPositive. Exactly one row should remain, and it should be the near birthday. That pins both the word filter and the date bound. I'll also add a test for the D-day tab. It selects the second category child in lytCtgs and the title sort, moves the pager to page 2 and back to page 4, then checks three things. The third underline child should be visible and the second invisible. The reunion row should still be missing, which shows the category filter stuck. That test needs assertNull imported.